ActionRunnable is hard to read and carries noise that obscures what it does. Its catch blocks use placeholder names like unused, unused2 and unused4. One handler calls e.getMessage() and throws the result away. There is a redundant cast on consentManager.consentInformation and a temporary variable used only once. The constructor parameters are named mainActivity and b, which tell a reader nothing. The class should read cleanly, with meaningful names and no dead statements, while behaving exactly as it does now. The same tidy-up is under way in neighbouring classes.

Right now the run method branches on the action byte and does several things: it requests a review flow, shows toasts for missing subtitles, video or audio, performs a button click, and prepares or loads a rewarded ad. Each exception path either calls evaluateJavascript("reviewFailed();") or showToast, or just returns. None of these paths uses what it reads from the exception. The button-click handler calls e.getMessage() and ignores the value, which is a no-op. The ad branch casts consentInformation to ConsentInfo before calling canRequestAds(). It also copies activity.admobId into str2 just to pass it to RewardedAdHolder.load.

I intend to rename the catch variables to a plain e. Each variable is scoped to its own catch block, so reusing the name does not clash. I'll delete the discarded getMessage() call and drop the cast. Dropping the cast probably depends on consentInformation already being declared with a type that exposes canRequestAds(), so I need to confirm the field's declared type on the consent manager before removing it, or the code won't compile. I'll also inline admobId and rename the constructor parameters to activity and action, matching the fields. The parameters now shadow the field names, so the assignments must keep the this. qualifier. I'm not restructuring the switch or the nested if/else returns. That would widen the change, and right now I only want a rename-level edit that is easy to review.

Behaviour should be identical. Messages, JavaScript calls, the adLoading flag, the (byte) 1 passed to ConsentListener and the early returns all stay put. No new test is really needed. A compile check, plus the existing paths still showing "no subtitles available", "no video available" and "no audio available" on failure, is what matters.